The ProxyHolder classes still expose their reload-from-wrapper hook as refreshFromProxy, while callers are meant to use release for that step. Every holder, including DirectIPCorrectionSource, should answer to release so the whole family shares one consistent name.

In DirectIPCorrectionSource, refreshFromProxy is an @Override that reads the data format, through formatMapping, and then the server address and port from the wrapper. It copies each into the local fields with the super setters, so nothing is written back. The class Javadoc names the method too.

I am renaming the method to release and leaving the body as it is. That keeps the no-write-back behaviour intact. Because @Override is on the method, any holder still using the old name fails to compile, which lets the compiler find the rest. The ProxyHolder declaration and every caller of refreshFromProxy still need a look, since they change alongside this. So do the other holders: the RTX drivers, RadioBaseDriver, the GSM and NTRIP sources and NtripCorrectionDataSourceDriver. The class comments that mention the method should use the new name.

The name release suggests teardown, but the method reloads values, so its own doc comment has to stay clear about that. A test should call release after the wrapper values change. It should check that the local data format, address and port match the wrapper and that no setter call reaches the wrapper.